In isPreferredSpanish, the locale-preference check is harder to read than it should be. A variable named size actually holds the last index, and the result goes into a temporary that is returned straight away. Clean this up so the code reads clearly, without changing which language it picks.

Today isPreferredSpanish computes a value preferredSpanish from an if/else on Build.VERSION.SDK_INT and then returns it on a separate line. That temporary adds nothing. Inside the N-and-later branch, a local called size is set to list.size() - 1 and used as the upper bound of 0..size. The comment beside it already admits that it is the last index. The misleading name is the real readability problem. I'll rename it to lastIndex and return the if-expression directly. I'm not switching to something like indices or until here: the existing comment explains the empty-list case (-1 gives no iterations), and I want the loop's behaviour to stay exactly as it is.

Nothing about behaviour changes. The MAX_VALUE defaults, the minOf tracking and the pre-N fallback to Locale.getDefault() all stay the same. If there is a test, it should pin down the cases that must not shift. Spanish before English means true. English first means false. An empty locale list means false.